In the color filter list, a preselected color gets added to the selected set again every time its row is bound, for example while scrolling. The selected colors then hold duplicates. Also, a badge icon from a recycled row can stay visible on a row that should not show it. Selections should stay unique, and rows should not show a stale badge.

Right now toggleColor, in its select branch, always calls selectedElements.add(element). The bind path resets a preselected row and then calls toggleColor again, as the existing comment says. So each rebind of that row appends the same FilterElements again. Deselecting calls remove, which probably takes out only one copy, so the leftovers keep the color counted as selected. The fix I want is to add only when contains says the element is missing. That keeps the list type and the posting of event 80022 as they are, and the comment should say "keeps" rather than "adds". A set would also stop duplicates, but that means checking how selectedElements is declared and used elsewhere. contains relies on FilterElements equality, which I should confirm.

In the bind branch that shows wishIcon, badgeIcon is never touched, so a recycled holder can carry over a visible badge. I'll hide it there, since the other branch already sets its icons explicitly. A test should bind a preselected row several times and assert that it appears once in selectedElements, then deselect it and assert that it is gone.